The stream option click listener in the ads package no longer builds against the rest of the app. The stream link type it casts the chosen entry to has moved and been renamed. The ad, server-list and embed-confirm holders it reaches into now expose their enclosing objects under readable field names. The player controller's counters are read through an accessor rather than a raw field, and the ad item type now lives in another package. The listener should compile again and behave exactly as before: casting, the bottom-sheet player chooser, direct play, embed and resolvable links, and server switching.

Today the listener handles several dialog choices. It casts the selected entry of the sources list to `StreamSource` and reads its `url`. It reaches the outer objects of the holders through fields named `this$0` and `this$1`, which are unclear names. The ad holder's outer object gives it the config holder and context. The server view holder's outer object is the `ServerListAdapter2`, and the confirm handler's outer object is the `EmbedPlayerHost`. When it rebuilds a `PlaybackRequest` for a new server, it reads `playCount`, `introEndSeconds`, `volumeLevel` and `retryCount` off the `PlayerController` through their `.value` fields.

The code around it has moved on. Other adapters now import `links.StreamLink` as the stream link type, so the lists handed to this listener probably hold that type. A cast to the old one would then either fail to compile or throw at runtime. The holders name their outer references `outer` (ad holder and server view holder), `host` (confirm handler) and `handler` (controller state). The counters on the controller are read with `get()`. `AdItem` is no longer in this file's package, so it needs an explicit import from `ads`. The listener is simply out of step with those declarations.

I considered keeping a small `StreamSource` shim that extends or wraps the new link type, so this file would not need touching. I am rejecting it. The casts operate on list elements built elsewhere, so a subclass shim would not make an existing `StreamLink` castable to it, and having two names for one concept invites exactly this drift again. Adding accessor methods on the holders is also unnecessary, because the rest of the code already reads the renamed fields directly. The least surprising fix is to follow the new names here and leave the control flow untouched.

There are edge cases to keep honest. Each `get()` must return a type that `PlaybackRequest.create` accepts in the position where `.value` sat. I still need to check whether boxing or unboxing changes anything, for example a null that used to flow through. In the embed branch, the builder is stored on the host and then read back via the local `host` variable. That must keep pointing at the same `EmbedPlayerHost` now reached through `confirmHandler.host`. In the server-switch branch, `adapter.mediaKey` must still be assigned the new request before `playMedia` is called with it. The episode and season arguments remain null as before.

Beyond this file, every other caller that still uses `StreamSource`, `this$0` or `.value` on these counters probably needs the same treatment. I will search for remaining uses of the old names rather than assume this listener is the last one. The `AdItem` import also needs checking, to confirm `adItem.adHolder` resolves on the type in the `ads` package.

A test should pin the behaviour, not the names. With a connected cast session, the chosen link's url goes to `castStream`. With player chooser set to 1, the bottom stream dialog opens using the ad holder's outer context. Otherwise `playEpisode` receives index 0 and that url. For a server switch, the request passed to `playMedia` should carry the selected url, the link's header, and the controller's current play count, intro end, volume level and retry count. It should also be stored on the adapter. For an embed link with `embed == 1`, an `EmbedActivity` intent carrying the link is started from the host's context.